The notice list click handler in MessageActivity is called onItemClick2, and the float-ball count loader in BxtMainActivity is called loadData2. Neither name says what the method does. Rename both to describe their purpose so readers don't have to open the bodies to understand the callers. Behaviour must stay the same.

In MessageActivity, noticeAdapter's item click listener forwards to onItemClick2. That method takes the clicked Notice's id and calls requestNoticeAction with "2" and the position, then navigates once the server accepts. The "2" suffix suggests another handler exists, but nothing in the name says this one is for notices. BxtMainActivity has the same problem with loadData2. Its doc comment still says it fetches the message list, but it really fetches everything and uses only total_number as the float ball count. I'm renaming them onNoticeClick and loadBallData. This is a pure rename, so no parameters or bodies change.

Both methods are private, so the only things to update are call sites in their own class. In MessageActivity that is the adapter lambda. In BxtMainActivity it is the two onGranted callbacks, the fire_ball_num_refresh observer, and the comment that names the method. After the rename I'll grep for any leftover references to the old names. Because behaviour doesn't change, a successful compile plus the existing click-through and ball-refresh checks should be enough.